When no interstitial ad is loaded, tapping to start a race does nothing, so players without an ad ready (offline, ad-blocked, or a slow or failed load) can't play. The race should start right away when no ad is available, and still start after the ad opens when one is shown.

In this runOnUiThread block, if `interstitial.isLoaded()` is false we call `loadAd()`, which swaps in a new InterstitialAd that loads asynchronously. If an ad is loaded, we attach a listener and call `interstitial.show()`, and `manageHomeScene.startRace()` runs only from `onAdOpened`. With no loaded ad there is no path to `startRace` at all, and the existing comment says so outright. Any failure to load an ad therefore blocks the game.

The fix is an else branch on the show check that calls `manageHomeScene.startRace()` directly. `loadAd()` should still be kicked off so a future race can show an ad. I shouldn't wait for the new ad's load callback, because it may never succeed. The comment above needs rewording to describe both paths.

A test should pin down two cases. First, with `isLoaded()` false, `startRace` runs exactly once. Second, with an ad loaded, it still runs only via `onAdOpened`.